On the supplier quantity screen, the confirm/release button can stay enabled when it should not. If a user fills in valid values, then changes a quantity, total amount, unit price or total weight to "0", a toast warns them, but the button keeps its earlier enabled look. Switching between the "by head" and "by price/weight" input modes also leaves the button showing the state of the mode just left. The button's enabled state should always match the fields currently shown, so users are not invited to submit invalid or mismatched data.

The confirm button's look is driven by `mTvcommit.setSelected(...)` inside `initConfirmReleaseViewStatus()`. For each visible input block it reads the fields. If a field is empty it sets selected to false and returns. If a field equals "0" it returns early without touching the selected flag, and only when everything passes does it set selected to true. So once the button has been selected, typing "0" leaves it selected. The existing comment even says so. The input callbacks make this worse: when the content is "0" they only show a toast and never call `initConfirmReleaseViewStatus()` at all, so the button state is not recomputed in that branch.

The root fix is in the state function itself. Each "0" early return must clear the selected flag, both in the first block (`num` / `numTotalAmount`) and in the price block (`singlePrice` / `numberPrice` / `totalWeightPrice`). Then every input callback needs to call `initConfirmReleaseViewStatus()` in the "0" branch as well as the normal branch, after the toast. That leaves both branches doing the same thing. I could fold the call out of the if/else, but keeping the branch structure with the toast only in the zero case is the smallest, clearest edit. Recomputing every time seems better than having the callback force the button off directly, because the state logic stays in one place. The price block also updates `mTvTotalPrice` before the zero check, so recomputing on "0" keeps that total current too.

`setBtnState(int type)` switches which layout (`mUnityLl` / `mPriceLl`) is visible and sets `mType`, but it does not re-evaluate the button. Its own comment says it keeps the result of the last input. Since `initConfirmReleaseViewStatus()` presumably branches on `mType`, I call it at the end of `setBtnState`, after visibility and type are updated, and fix the comment. I should check that `setBtnState` isn't called during setup before the views used by the state function are bound.

Tests should cover these cases. Valid values followed by a "0" in any field must give an unselected button. Empty fields must stay unselected. Switching modes must show the state of the new mode's fields. Restoring a non-zero value must re-enable the button.